The Barista auth callback holds the Firebase uid in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and passes that wrapper into `BaristaFidCallback`. This is an internal compiler support type, not something app code should depend on, and it makes a simple nullable string harder to read. Both callbacks should work with a plain nullable uid. Which value reaches `FirestoreUseCase.updateUser` must not change.

Today `BaristaAuthCallback` creates a `Ref.ObjectRef<String?>` for the fid. In the logout branch it sets `element` to `authCurrentUser.uid` only when there is a current user. It then hands the ref itself to `BaristaFidCallback`, which later reads `fid.element` and passes it to `updateUser`. The other branch reads `fid.element` directly, and on the path visible here it is still null there. Using a reference holder only makes sense if someone writes to it after the callback is built, and that is not the case here. The uid is assigned before `BaristaFidCallback(...)` is constructed, and nothing reassigns it afterwards. So I can use a local `var fid: String? = null` and change the constructor parameter to `String?`. `BaristaFidCallback` then reads the value directly, and the `Ref` imports go away in both files.

The one thing I need to check is the part of the method I am not editing, between the auth-type check and the logout call. If anything writes fid after the callback is created, or from inside a deferred lambda, a captured value would go stale. As far as I can tell, nothing does. A test should pin down that `updateUser` gets the current user's uid when one exists, and null when there is no current user or on the non-logout branch.